The Robolectric tests for DelayPosition, Position and Messaging each carry their own copy of the same helpers. Each has a loop that idles the main looper until a condition holds, a block that initialises the SDK through BTManager with a callback and asserts "ok", and a wait for a /log post whose body contains given texts. The copies have already started to drift slightly in form, and any fix or timeout change has to be made three times. These tests should share a single implementation of this waiting and initialisation, and they should check exactly what they check today.

Right now each test class defines a private static `await(BooleanSupplier)`. It loops up to 500 times, and on each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. When the loop ends it asserts "timed out" if the condition still fails. Each class also has an `awaitLog(String...)` that scans `server.getReceived()` for a request on "/log" whose body contains every text. Setup inlines `BTManager.init(app, "surprise", ...)` with an anonymous `BTInitCallback` that writes "ok" or the error into a one-element array, waits for it, and asserts "ok". The three copies match in behaviour but differ in small details: `@Override` annotations, `final` on the array, and a fully qualified `java.util.Arrays` in one of them.

I'll move all of this into one package-private final class in `com.talrinix.sdk` alongside the tests. It keeps the same 500×20 ms bound, so the limit stays at about 10 seconds. `await` moves over unchanged. The init helper returns the callback's answer instead of asserting on it, so each caller still writes `assertEquals("ok", ...)` and any failure message points at the test's own setup. For the log wait I'll make the path a parameter, `awaitReceived(server, path, texts...)`, rather than hardcoding "/log". The logic is the same, but a test that later wants to wait on some other endpoint won't need a second helper. The server is passed in explicitly because a static helper cannot reach an instance field.

One alternative would be an abstract base test class holding `server` and these methods. The classes handle setup differently, though. DelayPosition and Position start the server in setup and init once behind a static flag, while Messaging builds a `TalrinixServer(18080)` on demand in `initWithServer`. Inheritance would tie those lifecycles together. A utility class with static imports leaves each test's own structure untouched.

Edge cases stay as they are. The init still blocks until the callback fires on the main looper, and it still asserts only through the caller. Multiple texts still all have to appear in the same request body. In Messaging, the two consecutive waits for `sdk_exception` bodies keep their meaning because each call scans all received requests. After the move, `BTManager` and `BooleanSupplier` imports become unused in DelayPositionTest. MessagingTest still calls `BTManager.toastMessage` directly, so its BTManager import stays. I'll also need to check whether `Arrays` and `assertTrue` are still used in each file before deciding which imports to drop.

Nothing new needs a test of its own. The existing cases in all three classes exercise every helper: init in setup, and the log waits for `pos_impr`, `sdk_pos_click`, `sdk_pos_destroy`, `pos_close`, `ec_open`, `sdk_push_message` and `sdk_exception`. They should pass exactly as before. A timeout there would still surface as "timed out".